WordInformationManager carries redundant conversions. It calls toString() on values that are already strings: the storage directory entries it combines with the dictionary and pronunciation subfolder names, and the word text it passes into the HTML builder. These calls add noise and compiler warnings. The code should read cleanly with the same paths and output as today.

In WordInformationManager the entries from FileManager.getStorageDirectories(act) are joined with File.separator and ResourceManager.DIR_DICTIONARY or DIR_PRONOUNCE, and each entry first goes through toString(). Likewise wp goes through toString() before it reaches SearchGenerator.GetBaseHtmlOut. If those values are already String, which the compiler's redundant-call warnings probably indicate, the calls do nothing. I drop them and let string concatenation and the String parameter take the values directly. The built paths, the existence filter on the dictionary directories and the order of the pronunciation list stay the same.

The one thing to confirm is the types. getStorageDirectories still needs a look to make sure it returns strings and not File objects. If it returned File, dropping toString() would break compilation, because File has no plus operator, so the compiler would catch a mismatch. The same cleanup of redundant toLong, toInt and toDouble calls is going into other files at the same time. A test can pin down the dictionary and pronunciation paths produced for a given storage root.